Searching by pinyin in the app still goes through an older pinyin helper, while the code that sorts people by name uses a different one. There should be a single pinyin helper behind both. Otherwise a name can sort under one spelling and match a search under another, and the old helper cannot be removed. Searches for groups, discussions, group files, messages and contacts must keep matching on the Chinese name, its full pinyin and its pinyin initials exactly as they do today. Only the helper underneath should change.

The search queries class builds pinyin forms of names in five places. These are the groups search (which skips type 2), the discussions search over type-2 groups, the group-resource filter, the message search by sender name, and the contact search that may swap in a mapped real name. Each place calls PinyinUtils.getPinyin for the full spelling and PinyinUtils.getPinyinInitials for the initials. It then matches the keyword as a case-sensitive substring of the raw name or of either pinyin form. The new ContactSorter already builds its sort key from PinyinUtil.toPinyin, so the project now has two pinyin entry points doing the same job.

The fix is to move every call here over to PinyinUtil. The full spelling comes from toPinyin and the initials from toPinyinAbbr, and the import changes to match. I could leave search on PinyinUtils and keep both helpers, but then the two could drift apart in how they spell polyphonic characters or handle non-Chinese text. A contact would sort under one reading and be found under another. One helper removes that risk and lets the old class go.

Getting the mapping right matters more than anything else here. In the contact search the variable namePinyin holds the initials and realNamePinyin holds the full spelling, which is the reverse of what the names suggest. I keep that pairing as it is: initials go to toPinyinAbbr and the full spelling goes to toPinyin. The match condition does not care which variable is which, but a careless swap would still be wrong. Everywhere else the names line up: the ...Pinyin variables get the full spelling and the ...FirstPinyin variables get the initials.

I have not checked edge cases in PinyinUtil. ContactSorter checks for a null name before calling toPinyin, which suggests toPinyin may not accept null. In search, a null discussion name or sender name would already fail by the contains call on the raw string. So I am not adding or removing a null guard, but how PinyinUtil handles null and empty input still needs a look. The output format also needs checking: case, separators, and whether latin letters and digits pass through unchanged. The match is case-sensitive, and the resource name is lower-cased before its pinyin is built, so any difference in case or spacing from the old helper would quietly change what matches. Both helpers should produce the same strings for the same input.

Other places may still call PinyinUtils: the contact lists, selectors, and anything else that sorts or filters by name. All of them have to move over before the old class can be deleted. A project-wide search for the old class name will find them. The helper-class renames elsewhere, such as the HTTP upload call now going through HttpUtils, suggest a wider cleanup of utility classes. This file only needs the pinyin part.

A test should check, for each of the five searches, that a keyword equal to the Chinese name, to a fragment of the full pinyin, and to the pinyin initials each finds the item. It should also check that an unrelated keyword finds nothing. The type filter must hold: a type-2 group appears only in the discussions search. In the contact search the result title must show the mapped real name. A small check that PinyinUtil and the old helper give identical output for a set of sample names, including mixed Chinese and latin text, would catch any change in matching before the old helper is removed.